Several screens read stored user settings (background image, font, colour, message background, points, admin flag, image toggle) from the shared preference helper classes with Kotlin property syntax, such as `letras!!.dadosUsuario["letras"]`. The helpers now probably expose that map only through a plain method, so property-style reads no longer resolve and the project does not build. Every read of these settings should go through the helpers' method-style accessor. The app should compile again, and each setting, default and fallback should behave exactly as before.

In the private chat screen, settings are read by treating `dadosUsuario` as a property on many helpers. `FundoImagem` supplies the background URL, with a fixed Pinterest image as the fallback. `Letras` supplies the font path, and "font/arial.ttf" is saved when it is null. `Fontes` supplies the font tag and colour, falling back to "" and "black". `CoresFundoMensagem`, `Pontos` and `Admin` fill in fields of the outgoing JSON message. `AtivarDesativarImagem` decides whether the avatar shows, by comparing against "1". `createEditTextWithContentMimeTypes` also builds the hint HTML and picks the text size and typeface from the stored font: 40f for brasileirinha, 30f for beach, 18f otherwise.

Kotlin only offers property syntax for a getter when the member is a Java-style `getX()` method. If the helper classes are being redeclared so that they expose `getDadosUsuario()` as an ordinary Kotlin function, every `.dadosUsuario` read stops compiling. That is probably what is happening here. The same pattern appears in `ParaComentarios`, `ChatPublicoFirebase` and `StatusPosts`, and in other files besides those. `PreferenciasSalvarDados`, `TempoAdsPrincipal`, `TempoAds3`, `IdiomaPais` and `AtivarDesativarDigitando` are read the same way, so the break is project-wide rather than local to this screen.

There are two ways to fix it. I could add a `val dadosUsuario` property to each helper so every call site keeps working. Or I could rewrite every call site to `getDadosUsuario()`. Adding properties would mean touching a dozen or more helper classes and keeping two names for one thing. Rewriting the call sites is mechanical and leaves a single accessor. It is also honest about what happens: each call re-reads preferences and builds a fresh map. That was already true under property syntax, since the getter ran on every access. So I will do a direct textual substitution at every read and leave the logic alone. I will not merge the repeated reads (for example the three `fontes` reads in the hint string, or the two `letras` reads in the text-size expression) into a local. That would be a separate cleanup, and it is not needed to restore the build.

The edge cases are the null paths, and the substitution must not touch them. If `fontes` has no stored "fonte", `fonte` becomes "" and `cor` becomes "black". If `letras` is null, the arial default is saved. A null background falls back to the fixed URL through `?:`. `Typeface.createFromAsset` stays inside its try/catch, so a bad path is still swallowed. `.toString()` on a missing "fonte" still produces "null" inside the hint HTML, which is unchanged behaviour. The indexing operator on the returned map works the same as on the property, so nothing else needs adjusting.

Beyond this file, I need to sweep the whole project for any remaining `.dadosUsuario` reads, including `.dadosUsuario.get(...)` forms like those in `ChatPublicoFirebase`, and convert them all the same way. Any Java callers already using `getDadosUsuario()` need no change. I should also check that every helper really declares `getDadosUsuario()` with a map return type, so that `["key"]` still type-checks and yields a nullable String.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should pin down the defaults. With fresh preferences, opening the private chat stores "font/arial.ttf". Sending a text message produces a JSON payload whose "fontemensagem" and "reserva" fields equal the stored font, and whose "adminis" and "corfundo" fields match the stored values. With the image toggle set to "1" the avatar is visible, and otherwise that branch is not taken.